The section comments in the list adapter's row setup label each TextView wrongly. They call tecur "通貨国", tecurrency "通貨コード", txcon "為替レート", and item_from/item_to "国名 from/to". This misleads anyone editing the row layout. The comments should say what each field actually holds: currency code, currency name, country name, and the two rate texts.

In getView, the adapter takes the ListItem at the given position and fills several TextViews: item_tecur from gettecur(), item_tecurrency from gettecurrency(), item_txcon from gettxcon(), an icon from getImageId(), and item_from and item_to from gettxitem_from() and gettxitem_to(). The Japanese comments above each block seem shifted by one field. tecur is called "通貨国" when it holds the code, tecurrency is called "通貨コード" when it holds the name, and txcon is called the exchange rate when it holds the country name. The from/to views are described as country names, but they actually show the "1 <code> =" and "<rate> <base code>" strings.

I'm only rewriting the comments, not renaming the getters or view ids. Renaming would touch the layout XML and ListItem callers for no behavioural gain. The ListItem constructor doc also calls the last two arguments "from and to names" and the int a favourite flag. It should be brought in line so it speaks of the two rate texts and a popularity rank. Nothing at runtime changes, so there is no behaviour to test. The existing note that String.valueOf turns a null value into "null" stays accurate.